The mine module's activities, including CertificationDivingActivity, still build their injector through the generated DaggerMineComponent in the old di.component package. The mine injection setup is moving to a new package, and every screen needs to follow so the module compiles and injects consistently.

Right now initInjector in CertificationDivingActivity imports DaggerMineComponent from com.velrinix.onecar.mine.di.component. It chains appComponent, uiModule, dialogModule and a MineModule built with this, this and viewDelegate, then calls build().inject(this). The component is now reached as MineComponent in com.velrinix.onecar.mine.di2, so this call site should point there. I'm keeping the builder chain exactly as it is. MineModule still comes from the old di.module package, so I leave that import alone. Moving the module class is a separate step.

This same swap applies across the other mine activities: face, WeChat, privacy, version and other-manager. A few of those also change presenter imports to presenter3. I should check that the di2 MineComponent exposes a static builder() with the same setters, since that isn't what Dagger generates by default, and that it declares inject for CertificationDivingActivity. The one thing to test is that this activity still gets its presenter and view model injected when it starts.